Click handling in the list adapters is scattered across inline lambdas and one-off listener classes, each wired its own way. In the machine moves list, the move part and the machine part should route through the shared click dispatchers like everywhere else, while keeping their separate actions.

Right now the holder in MachineMovesAdapter sets two inline lambdas on bind. Tapping moveLayout calls pokemonMoveMachineListener.onLearnClick with pokemonItem.move.id. Tapping the machineLayout root calls onInfoClick with pokemonItem.machine.id. Other adapters are moving to the shared dispatchers, which take a context object, an item and an integer tag. So I'll hand the move part a PokemonClickListener2 built from the holder, the item and tag 15. The machine part gets a ClickDispatcher with the same holder and item and tag 21. I'm keeping one listener per sub-view rather than one listener on the whole row, because the two parts must still trigger different actions.

The dispatchers probably branch on the tag. I still need to check that 15 in PokemonClickListener2 really resolves to onLearnClick on move.id. I also need to check that 21 in ClickDispatcher resolves to onInfoClick on machine.id, and that neither tag clashes with another call site. Both listeners are still created on every bind, so a recycled holder keeps reporting its current item. The imports for both classes have to be added. A test should tap each part and assert that the right callback fires with the right id, including after a row is rebound to a different item.